The archive's group type is called ArchiveGroup, yet it is used all over the code for track collections: folders, history sessions, jukebox groups, artists, albums and genres. The task is to rename it to TrackGroup everywhere it is referenced, with no change in behaviour, so the name matches what it holds.

In this file, AddFilesTask stores the target group in an ArchiveGroup field, and both constructors accept one: the one taking an ArrayList of File and the one taking a File array. The rename is only about the name; the class itself is not being redesigned. So the field and the two constructor parameter types simply change to TrackGroup. The assignments and the fileCount handling stay exactly as they are. I don't see a reason to add an alias or a deprecated subclass. The other task classes (FileCopyTask, ImportFilesTask, RenameGroupTask), the controller's return types, HistorySession's superclass and the popup menu all need the same type swap at once, or the build breaks.

Callers that build an AddFilesTask probably pass groups from the tree or the controller, so those need a look too. No behaviour should change, so the real check is that the whole project compiles. Beyond that, existing add-files and import tests should still pass unchanged.